The device picker lists TVs wrongly. When the same TV is reported more than once, it appears repeatedly. A newly found TV can be left out or shown in the wrong place. The picker also keeps hearing discovery after it is closed. Each address should appear once, showing the most recently reported details. The list should fill only while the picker is showing and should empty when it closes.

In both pickers, onDeviceAdded appends the device to pickerAdapter right away. The UI-thread loop then compares curDevice with itself. The name check uses curDevice's name on both sides, and the IP check compares curDevice's address with its own. So the first entry always matches, gets removed, and gets reinserted unchanged, and the new device never replaces an older one with the same address. I want newDeviceName and the IP comparison to come from device, the inserts to place device, and the eager add to go away so the loop alone decides where the device lands. The picker also needs a discovery listener only while it shows. So onStart registers with DiscoveryManager, and onStop unregisters and clears the adapter. In the alert picker, onStop also calls refresh.

In the test, feeding the bottom-sheet picker two reports for one address plus one distinct address should give two entries. Dismissing it should leave zero. The alert-picker test should also confirm that a TV appearing while the picker is cancelled is not listed, and that showing it again lists a found TV.